The add-friends screen and the Braintree card form build their views in code and have no layout resource. Their view-building step probably never runs, leaving these screens empty. Both screens should show their content reliably when opened.

`AddFriendsActivity` builds its UI in `buildViews`, which is marked `@AfterViews`. It creates a vertical `LinearLayout` root and a `GridView` in code. AndroidAnnotations fires `@AfterViews` methods after content is set through the generated code. With no layout to inflate, that hook probably never fires, so the activity shows nothing. `BraintreeActivity` has the same pattern in `buildForm`. The annotation only suits activities that have a layout.

I'll override `onCreate`, call `super.onCreate` first, and then call the builder directly. Making the builder private and dropping the `AfterViews` import states this plainly. Calling super first matters: the injecting base class probably fills `@Inject` fields like `toastUtils` there, and the builder may use them. A comment should explain why these activities skip the annotation. Other code-built activities still need a look for the same pattern. A test should launch each activity and check that the grid and the card fields are present.